The private helper in JsonRequestTask that prepares the HTTP connection is called openConnection2. The trailing "2" suggests there is a second variant, but there is none. That confuses anyone reading the fetch path. The helper should have a plain, descriptive name.

In JsonRequestTask, fetchOverHttp gets its HttpURLConnection from a private helper called openConnection2. According to its comment, the helper only sets up the connection and may return null. The caller turns that null into an error object, and nothing goes over the network until getResponseCode. The "2" in the name hints at a first version or an alternative, which makes readers look for something that is not there. The fix is simply to rename the helper to openConnection. Adding a wrapper or an overload would keep the misleading name alive. The same kind of cleanup is happening in FacebookAdManager, where the vague key field becomes placementPrefix.

The helper is private, so fetchOverHttp should be its only caller to update, though a quick search of the class is still worthwhile. I should check that the new name does not collide with or shadow any other member. The helper's body, the null-return contract and the error handling all stay as they are, so no behaviour changes. Existing tests of fetchOverHttp should pass unchanged and do not need to reference the private name.